Three helper classes used by ChatRoomApiImpl are all called "...Closure", which says nothing about their roles. One is the multi-user chat callback handler, one is the Runnable run when an account connects, and one is a predicate that matches the very same room instance. Readers have to open each class to learn what it does. Give them names that state their roles, with no change in behaviour.

ChatRoomApiImpl builds its `handler` as a ChatRoomApiImplHandlerClosure. That class implements XmppMultiUserChatHandler and passes SDK callbacks to the IM executor. `accountConnected` submits a ChatRoomApiImplAccountConnectedClosure to `imExecutorService`. This is a Runnable that first disconnects the account. In the start-new-group-chat path, `roomSavedSubject` is filtered through ChatRoomApiImplStartNewGroupChatResultClosure, which tests `it === chatRoom` by reference. The "Closure" suffix describes how each object is built, not what it is for, and the result-closure name even suggests it produces the result, when it only filters saved rooms. I'll name them by role: ChatRoomApiImplMultiUserChatHandler, ChatRoomApiImplAccountConnectedTask and ChatRoomApiImplStartNewGroupChatSameRoomFilter. "SameRoom" reflects the identity check. I'm leaving the "handler" file's KDoc that calls forwarded work "closure objects" alone, since the objects it sends to the executor are a separate matter.

This is a pure rename, so the class bodies stay the same. The three defining files and the call sites in ChatRoomApiImpl must change together. The handler class is public rather than internal, so I still need to search the rest of the project for other references to its old name. Existing tests should pass unchanged. One test worth having checks that the filter rejects an equal but different ChatRoom instance.